In the start-page media fetcher, Glide's DataSource and Priority are imported under local aliases, DataOrigin and LoadPriority. This makes the overridden signatures harder to match against Glide's documentation and hides which library types are in use. The code should use Glide's real type names directly, with no change in behaviour.

Today the fetcher imports com.bumptech.glide.load.DataSource as DataOrigin and com.bumptech.glide.Priority as LoadPriority. The getDataSource override returns DataOrigin.LOCAL when previouslyDownloadedFile() exists and DataOrigin.REMOTE otherwise. loadData takes a LoadPriority parameter. The aliases add nothing. They only make a reader work out that these are Glide's own types when checking the overrides against the fetcher contract. The same cleanup is going on elsewhere, for example a Lifecycle.State alias being replaced with the qualified name, so a plain import fits the direction.

I'll drop the "as" clauses and switch the return type, the enum constants and the parameter type to DataSource and Priority. Before that I need to check that no other import in this file already brings in a different DataSource or Priority, since that would clash or resolve to the wrong type. Nothing changes at runtime. Compilation is the main check, and the existing LOCAL versus REMOTE behaviour, which depends on whether the file exists, should stay covered by tests.